The paging code in the order list screens appends later pages by calling addData with a raw Collection cast, plus comments about picking overloads of a cryptic method. This is noisy and confusing. Later pages should append the typed list directly, with the same behaviour.

In the order list activity, page 1 goes to adapter.setNewData(list) and finishes the refresh. Later pages go to adapter.addData((Collection) list) and finish the load-more. The cast to a raw Collection is the only reason java.util.Collection is imported. The comments justify it as choosing a different overload of "a()", a name that is unclear and does not match any method called here. The list is already a java.util.List of the adapter's item type. So the cast probably adds only an unchecked raw type, and addData should resolve to its collection-appending form without it. I'll confirm that the adapter's addData overloads don't make the bare list ambiguous, for example with an overload that takes a single item.

The same pattern appears in the other order list variants and in YssblbListActivity, so I'm cleaning them up together. In each place I drop the cast and any comment on it, and remove the unused Collection import wherever nothing else still needs it. The page-1 and later-page branches and the refresh and load-more finishing calls stay the same. A check should confirm that page 1 replaces the data, that page 2 and later append in order, and that the file compiles without a raw-type warning.